LauncherWidgetHelper has become a catch-all. Besides its own launcher jobs (Rx observers and subscription, scroll callback, release), it carries code for unrelated library roles: a subtitle-parser factory, a data pipeline transformer, a MediaCodec adapter factory, a profile-installer listener, WebKit speculative-loading parameters, lifecycle reset/detach hooks and view-visibility helpers. This hides what the class really does and ties it to library interfaces no app code uses through it. The class should declare and implement only the roles the launcher relies on, with no change in behaviour. The library code should be kept aside, outside the build, rather than deleted.

The class line lists fourteen interfaces. About half of them back real launcher behaviour. Function1's invoke returns kotlin.Unit.INSTANCE. SingleObserver and CompletableObserver cover onSuccess and related callbacks. SingleOnSubscribe's subscribe does its read while holding the shared Realm lock and calls both result callbacks while the lock is still held. ScrollCallback is also launcher behaviour, EventListener2 stays as well, and Releasable gives an empty release. The rest are library contracts bolted on. CueParserFactory brings supportsFormat returning false, getReplacementBehavior returning 1 and throwUnsupportedFormat, which always throws. FlowTransformer brings buildPipeline, and CodecAdapterFactory brings openCodec with the static createMediaCodec. ProfileInstallListener brings onProfileCompressed logging a diagnostic. SpeculativeLoadingParametersBoundaryInterface brings isJavaScriptEnabled, getAdditionalHeaders and getNoVarySearchData. LifecycleCallback brings onReset and onDetach. The static visibilityFromInt and resolveVisibility belong to none of the launcher roles either.

My plan is to cut the class down to Function1, EventListener2, SingleObserver, CompletableObserver, SingleOnSubscribe, ScrollCallback and Releasable, and to drop every method that only served the other interfaces. ActionCallback can go from the implements clause without losing anything, because it is CompletableObserver and that is declared directly. I'll say so in a comment next to the class line. I'll also keep the previous class line there as a comment, so anyone reading can see which roles were taken out.

I could delete the library methods outright, or leave them in place and only narrow the interface list. Leaving them would keep dead code in the hub, and without the interfaces their @Override annotations would no longer compile. Deleting them would lose their small details: openCodec releases a codec that fails to configure or start before rethrowing, and getAdditionalHeaders returns a fresh empty map on every call. So I'll move the methods unchanged into a separate holder that is not part of the build. It keeps them readable and changes nothing at runtime. The SpeculativeLoadingParametersBoundaryInterface import is then unused here, so I'll comment it out with a note saying where it is used now.

The risky spots are callers. visibilityFromInt, resolveVisibility and createMediaCodec are public static, so before removing them I need to search for any callers. If app code reaches them through this class, it will break. The same goes for any place that passes a LauncherWidgetHelper, for example sharedInstance, where a CueParserFactory, CodecAdapterFactory, FlowTransformer, ProfileInstallListener or LifecycleCallback is expected, or that casts it to one of those. The instance would stop qualifying. I believe nothing does this, but I need to confirm it across the project.

Other imports in the file, such as MediaCodec, Trace, HashMap, Map, IOException and InvocationHandler, may become unused. They still need a look, though leaving them is harmless. The rest of the class stays as it is: mode, acceptsText, releaseDisposable, cancelDisposable, the onSuccess path, subscribe under RealmLocker, release and invoke.

Testing should first show that the class still compiles against the seven remaining interfaces, and that no project code refers to the removed methods or interfaces through this class. Behaviourally, subscribe should still emit its result and call both callbacks while the Realm lock is held. invoke should still return Unit, and release should still be a no-op. An instance should still be accepted wherever a SingleObserver, CompletableObserver or SingleOnSubscribe is expected.